SingleFrequencyBandEvaluationResult cannot be converted to or from JSON today. toJSONObject and toCloudJSONObject both return null, and the constructor that takes a JSONObject ignores its argument, leaving every field at its default. Callers that pass evaluation results to the cloud or save them get nothing usable, and nothing can rebuild a result from JSON. The result should write its fields to a JSON object keyed by field name and rebuild the same values from such an object. The related diagnosis models (the Wi-Fi info, neighbour-interference and HTTP result classes) need the same behaviour.

The class holds a test date, the contracted bandwidth, lists of single-point results, poor-signal points and suggestions, a qualified rate, an evaluation score, a test item result and an id. Its conversion methods are empty shells that return null. The JSONObject constructor does nothing at all. toJSONObject is also declared to return a String, not a JSONObject, which does not fit a method of that name and does not match toCloudJSONObject. I want the class to implement ICloudJSONObject, with both methods returning a JSONObject. That changes the return type of toJSONObject, so I still need to check any caller that expects a String.

I could write each key by hand, but the nested lists and the sibling models being fixed the same way make a single pattern more sensible. I will let fastjson serialise the object by its properties and wrap the string in an org.json JSONObject. If that parse throws a JSONException, I return an empty object rather than null. toCloudJSONObject simply returns the same thing. For reading, the constructor parses the given JSON through fastjson into a fresh instance, using the existing no-argument constructor, and copies the nine fields across. A null argument leaves the defaults in place.

Some edge cases need care. fastjson works through getters and setters, so every field I copy probably needs a setter; I still need to check that. The Date goes out in fastjson's default form and has to come back equal. The constructor copies only this class's own fields, so any state from BaseResult written by toJSONObject will not be restored; I need to decide whether that matters. A test should build a result with all fields set, including non-empty lists and a date, convert it to JSON and back, and check that the values match. It should also check that a null argument gives a default-valued object.